The replay path that pushes playback time and speed to a camera goes through names that don't say what it does. The CameraManager entry point is called and documented as a PTZ (pan-tilt) setter. Its parameters carry unclear names such as position_start, position_max, channle_param and option. In the device method, the fields are named invalid, startSec and endSec, and the log prints them under those meanings. This misleads anyone reading or debugging replay. The names, documentation and log text should describe the record-hours mask, the time's high and low words, and the speed.

Today ReplayCommands polls every 1500 ms and calls CameraManager.setPtzPositionAsync with recordHours, timeHigh, timeLow and speed. That hands off to setPlayPosition and then to CameraDevice.sendPlaybackTime. Along the way the values are relabelled twice. In CameraManager they become position_start, position_max, channle_param and option, under a "设置ptz云台" comment. In the device method they become invalid, startSec and endSec.

The payload itself is sound. It is four ints, or zeros when the array is null, then two ints. A speed byte and 3 padding bytes are appended only when speed ≥ 0. The speed is stored in playbackSpeed before sending. The problem is only that the names and the log line claim a start/end range. The caller actually passes a time split into high and low words, plus record hours.

I'll rename everything so it matches the caller's vocabulary. In CameraManager the pair becomes sendPlaybackTimeAsync and sendPlaybackTimeInternal. In the device method the parameters become recordHours, timeHigh and timeLow. I'll also update the Javadoc and the log message. I prefer renaming to adding a wrapper or a deprecated alias, because the only caller I know of is ReplayCommands and it changes at the same time. Other callers of setPtzPositionAsync still need a search across the project.

Behaviour must stay byte-identical. A test should check four points: a null recordHours gives four zero ints; the high and low words are written in that order; speed 0 yields 28 bytes; a negative speed yields 24. Nothing about the null check or the speed branch changes.